The page classes' buildRef methods wrap every attribute setup call in a cast to Attr, for example ((Attr)attr[141]).setExpr(1). The cast appears on dozens of lines in this page and in the sibling page classes. It makes the wiring harder to read and harder to compare across pages.

I want these redundant casts removed from the attribute setup calls. Behaviour must not change: every attribute should get the same expression and the same observers in the same order. The pages should read as plain attr[n].setExpr(...) and attr[n].setObserver(...) calls.

Right now buildRef first runs the superclass and sub-node buildRef calls. It then casts each attr element to Attr before calling setExpr, for constants such as 1 and 2, for ValueNothing.valueNothing, and for the ExprAddInt length expression on attr[153]. The setObserver calls on the same attributes, such as attr[146].setObserver(attr[11]), already go through attr[n] directly. That suggests the element type of attr probably already exposes setExpr as well, so the casts add nothing. I still need to confirm the declared type of attr and that the setExpr overloads for int, Value and Expr exist on that type. Dropping the cast has to resolve each call to the same overload as before, especially the int literal calls.

I am only removing the casts, not adding a helper or a new wrapper method. The calls are already one-liners, and a helper would just move the noise. I leave ((Attr)subNode[0]) and ((Attr)subNode[1]) as they are, because subNode elements are probably a broader section type and still need the cast. The explanatory comments about the page number and the memo length stay unchanged. In the sibling pages that also cast arguments to Expr or AttrRef, I only drop the outer Attr cast and keep the rest, so each edit stays narrow.

The sibling page classes use the same pattern and need the same treatment, including the one that indexes with attr[++n]. There, removing the outer cast must keep the pre-increment exactly once per line. The main check is that everything still compiles. A test should confirm the wiring is unchanged after buildRef. attr[146] should evaluate to 2 and notify attr[11]. attr[152] should keep attr[153], attr[49] and attr[48] as observers in that order. attr[153] should give 4 for the memo text "abc" and 1 for an empty memo.